When a title's own trailers run out and no alternative trailers can be found, trailer playback never finishes. It sits on the exhausted state instead of ending. An empty alternative list should end the trailers, the same as running out of alternatives does.

Today nextTrailer moves through detail.trailerKeys first. Once those are used up and altKeys is empty, it launches a coroutine that assigns the result of Api.altTrailerKeys(detail) to altKeys. If that result is empty, the assignment changes nothing. No alternative index ever advances and trailersDone is never set, so the screen probably keeps waiting on a trailer that never comes. A later call only repeats the same fruitless fetch. The empty altKeys value does two jobs here: it means "not loaded yet" and also "loaded, but nothing there". So the fetch result itself has to decide the outcome.

Inside the launched coroutine I check the returned list. If it is empty, I set trailersDone to true. Otherwise I store it in altKeys as before, and the existing branches take over to step altIndex and eventually finish. I'd rather not add a separate "loaded" flag, since the result already tells me all I need. A test should pin down two cases. With an empty alternative list, trailersDone becomes true and altKeys stays empty. With a non-empty list, altKeys is filled and trailersDone is left alone.